The job tests each have their own way of waiting and of opening a robot. HomeJobTest keeps its own `until` helper, because the harness's `waitFor` only runs work that is already due on the main looper and never lets delayed posts fire. It also keeps private copies of "log in and open Robot One from its row" and "find a fragment". AppointmentJobTest and FirmwareJobTest repeat the same steps in slightly different ways. I want one shared, phone-like way to wait and to open a robot, so the tests behave the same and stop drifting apart.

HomeJobTest does not use the harness's `waitFor` directly. It wraps it in a static `until` that first calls `idleFor(Duration.ofMillis(50))` on the main looper and then checks the condition, with a fixed 15000 ms timeout. The reason is that `AppHarness.waitFor` only calls `idle()`. That runs whatever is due now but never moves the looper's clock forward, so anything the app posts with a delay never runs. The same class also has `openRobotOne`, which logs in, waits for Robot One's area, re-measures the list on every poll to find the row whose `tv_roomba_name` reads "Robot One", and clicks its `ll_content`. It also has `fragment`, which waits until a fragment of the given class has a view.

The other tests do the same work in their own ways. AppointmentJobTest waits for the online state "1" and a non-blank area, then finds the row with its own `rowWith`. FirmwareJobTest asks the StartFragment's adapter for row 0 directly. Each one idles for a different number of milliseconds before calling `next(MainActivity.class)`. HomeJobTest's version does not check the online state at all, only that the area is not empty. So the three tests do not agree on when a robot is ready to open.

The root fix belongs in the harness. `waitFor` and `settle` should move the main looper's clock forward in step with real time: each poll advances the clock by one poll's worth and sleeps for the same amount. That makes delayed posts fire roughly when they would on a phone, and the `until` wrapper is no longer needed. HomeJobTest can then call `waitFor(..., 15000, ...)` with the same conditions and timeouts it uses now. I could instead promote `until` into the harness next to `waitFor`. That would leave two nearly identical waits, and tests would keep picking the wrong one, so I would rather change `waitFor` itself. `settle` should use the same step, replacing its current idle-and-sleep-20 loop.

Opening a robot also moves into the harness, as a method that takes the StartActivity and the robot's name. It waits until the app has that robot online with a known area, because before that, clicking the row opens nothing. Then it clicks the row's `ll_content` and returns the MainActivity that opens. The fragment lookup moves there too, taking the activity and the class and waiting until the fragment has a view, as HomeJobTest's version does now. HomeJobTest's setup then becomes `fragmentOf(openRobotFromItsRow(login(), "Robot One"), HomeFragment.class).getView()`. Its now-unused imports for Fragment, ViewGroup, Duration and Callable go away.

The risk is that advancing the clock on every poll can fire delayed work that some test relied on never running, such as reminders or timeouts. HomeJobTest already sets `NEVERREMIND` for that reason, but other tests that use `waitFor` or `settle` probably need a look. FirmwareJobTest still has to wait for `SmartHomeApplication.localIp` before opening a robot, since its firmware server needs it. AppointmentJobTest can drop its local fragment helper and its null check in `rows()` if the shared lookup waits for the fragment.

The existing HomeJobTest cases should pass unchanged in what they assert: mode and tank-cycle changes, direction then stop, state transitions, and the fault line appearing and clearing. The same goes for the appointment and firmware jobs. Together they check that the shared opener really reaches Robot One's home screen, and that delayed posts now fire under the plain `waitFor`.